When autodiscovery of the Gliderun server is turned off, the service still does not reliably use the address the user typed into settings. It should always honour the configured address in that case. Track points imported from the server or FitnessSyncer should be stored as new records.

Right now the host lookup only falls back to the `gliderun_server_address` setting when `host` is null. If autodiscover is off, `host` keeps whatever value it had before that check, so the user's configured address can be ignored. I'll make the setting win whenever `autodiscover` is false, and also whenever discovery returns nothing. Inverting the discovery branch would also work, but broadening the existing condition is the smallest change and leaves the flow as it is. A test should confirm that with autodiscover off, the stored address is used even when `host` already has a value.

Separately, the import paths build a fresh `TrackPoint` for every form and then call `saveTrackPoint`. I'll switch these to `createTrackPoint`, since they are always new rows. The FitnessSyncer import loop needs the same switch. I still need to check that `createTrackPoint` exists in `DataAccess` and how it differs from `saveTrackPoint`.